When a payment-status poll is told to close, or its order is replaced by a newer QR code for the same pay type, polling should wind down within a few final queries. Today the wind-down can keep restarting, so polling may never end. Also, a status response whose body is not a valid JSON object should be logged and skipped rather than breaking the response handler.

In the polling loop, when bNeedClose is set, or when the order number no longer matches the entry in m_currentTradeNoMap for that pay type, iCount is forced to 4 so only a few final queries remain. That assignment is unconditional. Since the check probably runs on every pass, once iCount has counted below 4 it is pushed back up to 4, and the closing or replaced order keeps being queried, possibly forever. The comments already note that those last queries can still report a late payment or failure, so stretching them out makes this worse. I only let the assignment lower the counter, by adding iCount > 4 to both conditions. When iCount is already 4 or less, it is left alone and the loop ends on its normal schedule. I keep the final queries rather than stopping at once, because the existing design relies on them.

In the queryPayStatus onResponse handler, the body is parsed with JsonParser and then mapped with Gson with no guard. A body that is empty, not JSON, or a JSON array throws inside the callback. I wrap only the parse and map steps, log through TcnLog.LoggerError, and return. The mIReqAndRsp notification still runs first, and the signature check and later logic stay the same. Tests should check that a close or replacement signal arriving while iCount is 3 or less does not raise it, and that a malformed body returns quietly.